On Screen2, pressing btnnhien does nothing, while pressing Btnhien runs the handler meant for btnnhien, which recolours it and opens bonpheptinh.html. Calling a screen's dispatchEvent or dispatchGenericEvent procedure with the arguments the runtime passes (component, name or event, and an argument array) fails to match. Clicks should reach the right handlers, and both dispatch procedures should accept those arguments on Screen2 and the question screens.

In Screen2 the Btnhien$Click handler is stored in the form environment under the symbol "Btnhien$Click". Its event is registered for "Btnhien" through registerEventForDelegation in the REPL branch, or through addToEvents with Lit42 otherwise. The comment by btnnhien even says that button gets no Click binding. So a click on btnnhien finds no handler and a click on Btnhien runs the wrong one. I plan to rename the Lit124 symbol to "btnnhien$Click", register "btnnhien", use Lit51 in addToEvents, and rewrite the comment. The Screen2Test topic row for bonpheptinh.html then clicks btnnhien. I will keep the handler's name, Btnhien$Click, as it is.

The second problem is in the match4 cases for selectors 14 and 15 in Screen2$frame and Screen62$frame. They expect the form as the first argument, then a Component, then Strings. The caller passes a Component first, a String second, and for dispatchEvent an Object[] fourth, so the call is rejected. I will change case 14 to Component, String, String, Object[]. Case 15 becomes Component, String, and then any third and fourth value, since the flag is a Boolean. The other question screens' frames probably need the same change.

The tests should cover these cases. Btnhien should now reach the generic handler as not yet handled. Calling dispatchGenericEvent directly on bttimx should be recorded. dispatchEvent on btntimx should return TRUE and load timx.html. An unknown name such as "ghost" should make dispatchEvent return FALSE.